The connectivity mode (RFID reader, QR scanning, weighing system, none) and the Bluetooth mode are stored and compared as bare integers across the admin settings screen, the Bluetooth devices screen and the task details list adapter. Readers have to remember that 1 means RFID, 2 QR, 4 none and 5 weighing, while the Bluetooth mode uses a different scheme where 2 is the RFID reader and 1 the weighing system. This invites mismatched comparisons. Each mode should have one clearly named definition used everywhere, with no change in behaviour or in the values already saved on devices.

Today the admin settings activity reads the saved connectivity mode from SettingsProvider and switches on the literals 1, 2 and 5 to check the RFID, QR or weighing radio button. Anything else falls to the default branch. When the selection changes, it passes 1, 2, 5 or 4 to setupConfigurations. Separately it calls AppConfigModel.saveBluetoothMode with 2 for the RFID choice, 1 for the weighing choice and 0 inside disableBluetooth. The two sets of numbers overlap but mean different things, and the Bluetooth values run almost opposite to the connectivity ones. That is the real hazard.

The same connectivity literals are repeated elsewhere. BluetoothDevicesActivity checks for 1 to decide on single-device display, and TaskDetailsScreenListViewAdapter hides the chip-code button for 4, scans RFID for 1 or 5, and opens the QR scanner for 2. Every copy has to agree by convention alone. I want connectivity modes defined once in a shared Constants class as RFID_MODE, QR_MODE, NONE_MODE and WEINGH_MODE. The WEINGH spelling is odd, but I'll keep it consistent everywhere it is used. The Bluetooth modes (RFID_READER_MODE, WEIGHING_SYSTEM_MODE, BLUETOOTH_OFF_MODE) belong next to BluetoothCommands, since they describe that subsystem's state rather than the user-facing connectivity choice.

I am deliberately not switching to a Java enum. The values go through SettingsProvider and AppConfigModel as ints and are already persisted. An enum would mean changing those storage paths and adding migration logic. Plain int constants keep the stored values byte-for-byte identical. They also stay usable as case labels, which requires them to be compile-time constants, so they have to be static final ints with literal initialisers.

Edge cases come down to keeping the numbers exact. RFID must stay 1, QR 2, none 4 and weighing 5. Bluetooth off must stay 0, RFID reader 2 and weighing system 1. No constant is introduced for 3, so any saved value outside these still lands in the default branch of the admin switch. The order of side effects in each listener branch stays as it is: save the connectivity mode, disable Bluetooth, then (for the RFID and weighing choices only) save the Bluetooth mode, clear the saved device and re-enable, then update the weighing flag.

Beyond this activity, the adapter and BluetoothDevicesActivity need the same substitution. I should also search for any other place that reads loadConnectivityModeSetting or saveBluetoothMode with literals, since there are probably more. A test should pin each constant to its current integer, so a future edit cannot silently reinterpret stored settings. It should also check that loading each stored mode in the admin screen still checks the expected radio button.